When a user confirms a CC or confirms sharing an invoice on the select-persons screen, nothing on screen shows that a request is running. The only thing that happens beforehand is that the keyboard is hidden. When the request finishes, the page is refreshed rather than any pending indicator being cleared. The user gets no feedback while waiting and can tap again. A loading dialog should appear while the CC or share request runs and close when it succeeds or fails, before the toast appears.

Right now the CC branch and the share-confirm dialog callback in SelectPersonsActivity end with the same two steps. They call basePageHelper.hideKeyboard() and then fire mViewModel.getCcUsers or mViewModel.shareInvoiceInner. The observers on ccUsersState and getShareInvoiceState() call basePageHelper.refresh() in both onError and onSuccess. So a blocking action has no loading indicator. The refresh on completion probably resets page state instead of closing something the call opened. The same pattern sits in several other activities, such as the bank account delete, purchase relate, account logout, card and employee login, and consumer bill relate. I'm changing them together so they behave the same way.

The fix pairs the calls. Just before each request I call showLoadingDialog(), and in both onError and onSuccess I call dismissLoadingDialog(), before the toast (except in the purchase relate onError, where it follows the toast), the jsEvent or EventBus work, and any page closing. I could keep refresh() and add a dialog next to it, but refresh() seems meant for page-level reloads, not a modal for an action. Swapping it keeps each open and close in one place. I need to check that the base activity's showLoadingDialog can be called more than once safely. I also need to check that the ViewModel emits exactly one of success or error per request, so that each open gets exactly one close.

A test should show that the dialog is visible after confirming CC or share. It should also show that the dialog is gone after a success response and after an error response, with the matching toast shown in each case.